The ad-related field names across our activities are confusing. Each activity keeps its own banner under a numbered name such as adView3 or adView5, while an inherited field called adView actually holds the interstitial, and the helper passed to adapters as adHelper is probably a preferences helper. Anyone reading the adapter setup or the lifecycle code can easily grab the wrong object. I want names that say what each object is, with each activity's banner simply called adView. Nothing should change at runtime.

Right now SearchActivity builds a banner in setupAd. It creates an AdView, sizes it with getAdSize, sets AppConfig.adsBanner as the unit id, adds it to the adMobView RelativeLayout and loads a request. It then pauses, resumes and destroys that banner in the matching lifecycle methods. The banner lives in adView3. The same class also builds VideoAdapter with an adView and an adHelper that it does not declare, so they probably come from BaseActivity. In VideoPlayerActivity the inherited adView is used with isLoaded and show, so it is an interstitial despite its name. The numbered banner fields in SearchActivity, VideoPlayerActivity, LanguageActivity and MyVideosActivity are a side effect of that: the plain name was already taken.

The fix is to rename the inherited members to interstitialAd and prefsHelper, then give each activity's banner the plain name adView. I could have renamed only the banner fields, for example to bannerAdView, but that leaves the misleading inherited name in place. The order of these renames matters. If a subclass declares its own adView while the base still has one, the local field hides the inherited one. The VideoAdapter call would then pick up the banner, which either fails to compile against the adapter's parameter type or passes the wrong ad. So every adapter call, here and in LanguageActivity and MyVideosActivity, must switch to interstitialAd and prefsHelper in the same pass. I also still need to check the other subclasses and adapters that touch these members.

This is naming only, so a test should confirm that behaviour is unchanged. The banner should still load, pause, resume and be destroyed with the activity, and the interstitial should still be shown from the adapter flows. The project should also build cleanly, with no subclass still referring to the old inherited names.